The class that holds size-guide data (idSize plus related fields) has the unclear name Product3. It suggests a product variant, which misleads anyone reading ProductDetailActivity or the model package. The class should carry a name that says what it models, with behaviour unchanged.

The model behind `Product3` is a Serializable class. Its fields, starting with `idSize`, use `@SerializedName` with alternate keys that cover case and English or Spanish variants. Its shape is size data, not a product. In ProductDetailActivity the only visible uses are the import and a local `pro` built next to an untyped `ArrayList lista` while the image recycler is set up. Because of the name, that code reads as if it makes a product. I'm renaming the type to `SizeGuide` and moving the file with it. I'm not adding a wrapper or leaving an alias, because two names for one type would keep the confusion alive.

The serialized keys stay as they are, so JSON parsing should not change. If an old instance was stored through Java serialization, the stored class name changes. That probably needs a check, since no `serialVersionUID` shows here. Other references to `Product3` across the project also need updating, and a build is the real test. A small Gson test that parses a sample with both "idsize" and "IdSize" into `SizeGuide` would pin down that the alternate keys still work.